MessageDialog keeps the clickable URI button as a package-visible instance field. That field is null when there is no URI, and it is only used while the dialog is being built. The button should be created and used where it is needed, so the class carries no stray mutable state.

Right now MessageDialog declares a package-private field `link`, documented as the link that opens the URI, or null. The constructor assigns it only when `uri` is non-null, builds an HTML anchor label on a JButton, turns off the border and content-area painting, and attaches an ActionListener. Nothing else in this class reads the field afterward. Because it is package-visible, other code in the package could probably reach into the dialog and depend on a field that is sometimes null. The simplest fix is to make the button a local variable inside the `if (uri != null)` block, and I prefer that over making the field private.

Before I drop the field, I still need to check that no class in the same package, tests included, refers to `dialog.link`. The listener refers to `link` inside an anonymous class, so the local has to be effectively final. It is assigned only once, so that holds. No other file needs to change. Behaviour stays the same: a dialog with a URI still shows the styled button, and one without a URI shows only the labels.